The server-response model classes, starting with UserData and its nested Info, expose a public setter for every field. These objects are only filled from JSON and then read, so the setters are dead weight that invite accidental mutation and clutter the models. The goal is read-only response models whose parsing and getters behave exactly as they do now.

Today UserData has a getter and a setter for info, response, message and user_status. Its nested Info class does the same for firstname, lastname, phone_number, email_address, address, city, state and zip_code. TripList, FleetData, ApproachingCabData, ResponseDataModel and TripData follow the same pattern, and I am trimming them alongside. The objects are populated by Jackson; Info already carries @JsonIgnoreProperties(ignoreUnknown = true). As far as I can tell, app code only reads them. Before deleting I need to search the project for every setX call. Any caller that turns up, such as whatever still relies on ResponseDataModel.setUser_id, keeps its setter. FleetData's Fleet class also loses its fields and accessors, so its callers need the same check.

The catch is that Jackson needs some way in once the setters are gone. Private fields annotated with @JsonProperty, as in the FleetData pattern, are written by reflection. A plain private field is not visible by default. So I have to confirm that every field in UserData and Info is annotated, and add the annotation where one is missing. I considered final fields with a @JsonCreator constructor, but that means far more churn across many classes for little gain. The test should deserialize representative JSON, including a nested info object and an unknown key, and check that every getter returns the expected value.